The job tests press buttons, list rows, switches, dialog buttons and menu items by calling the framework's click entry points directly. Those calls fire a listener whether or not a person could actually press that control at that moment: it may be disabled, hidden, or not yet on screen. A test can pass while the real app would leave the user stuck. I want every simulated press in the job tests to go through one shared path that only presses what a user could press and fails clearly otherwise. That way a passing job test means the flow really works by touch.

Today the remittance tests drive each screen with bare `performClick()` on whatever `findViewById` returns: the continue button on the send form, the first child of `rvProviders`, `btnTransfer`, `btnConfirm`, `switchSaveTemplate`, the hub entries, and the positive button of the latest `AlertDialog`. Menu actions go through `shadowOf(activity).clickMenuItem(...)`, for example `menu_delete` on the templates hub and `menu_download` on the refusal screen. None of these checks that the target is enabled, shown, or part of the menu the user currently sees. A few spots guard by hand, such as the `assertTrue(...isEnabled())` before the send form's continue, but most do not. The transfer, mobile-template and P2P job tests follow the same pattern.

The cause is simple: `performClick` is a programmatic call, and Robolectric's `clickMenuItem` dispatches a selection without asking whether that item is on display. So a regression that disables a button, hides a view, or drops a menu entry would not turn these tests red. That defeats the purpose of tests written as user journeys.

I want one place in `TestApp` that every job test calls, not scattered `isEnabled`/`isShown` assertions before each click. I will add `TestApp.tap(View)` for views and `TestApp.tapMenu(activity, id)` for menu items. `tap` probably asserts that the view is attached, shown and enabled, then clicks and idles the main looper so the result has landed. `tapMenu` probably finds the item among the menus actually on screen, the options menu or the action mode opened by a long press, checks it is visible and enabled, and then dispatches it. Putting the rule in one helper also means I can tighten it later without touching every test. Because the change is mechanical, every call site in the remittance file converts, including the private helpers `sendToNewReceiver`, `open` and `acceptTheRate`. The other job test files convert the same way.

I am deliberately keeping `performLongClick()` on RecyclerView rows as it is, and also the list-item click on the P2P choice dialog. Those are a different kind of gesture and not part of this pass. Setting text on `EditText` also stays direct, since that is typing, not pressing.

Some edge cases need care. The dialog's positive button must be shown when tapped; the transfer and remittance tests already await `getLatestDialog() instanceof AlertDialog`, and in some places also `isShowing()`. In the remittance-template delete, only the type is awaited, so a stricter `tap` may expose a timing gap that I need to look at. The wrong-code path in the transfer test dismisses the dialog and awaits `confirmButton` being enabled again, which fits a helper that refuses disabled views. `switchSaveTemplate` is followed right away by a check on `etTemplateName`. If `tap` idles the looper, that ordering still holds. RecyclerView children are only laid out after idling, and the tests already await the row texts first. For `menu_delete` after a long press, the item probably sits in the action mode menu, not the options menu, so `tapMenu` has to search there.

To check the helper itself, a test should pin down that tapping a disabled or hidden view fails with a clear message and does not call the listener. It should also pin down that tapping a menu id not on screen fails. With that in place, the existing job tests become the proof that every press in the remittance, transfer, mobile and P2P flows is one a user could really make.